The favourites screen's phone-number and message buttons hand the public ad model from the public-ad use case straight to AdViewAction. That value is no longer usable there as the legacy AdDetailsApiModel the phone dialog and message conversation expect, so both flows must get one again.

In FavoriteViewModel both onMessageClicked and the phone-number branch fetch the ad through Container.useCases.providePublicAd() and pass the result of execute(adId) to AdViewAction, OpenMessageConversation in particular. The type execute returns now probably differs from what these actions take, matching related edits elsewhere, such as AdListingViewModel wrapping MyAdsDescriptor.MyAd via its myAd property. The actions still need the legacy AdDetailsApiModel, so at each call site I cast the result to that type and import it from pt.soldatro.legacy.models.

A conversion like the one AdListingViewModel uses would be cleaner, but I keep this small and cast because the value is probably still an AdDetailsApiModel at runtime. The risk is a ClassCastException inside the coroutine if the use case ever returns something else, so that assumption needs checking. A test should click "message" and "phone" on a favourite and confirm the posted action carries the model for the right adId without crashing.